The password-recovery screen still uses the old networking classes: the request params type, the result callback interface, the shared HTTP client singleton, and the success-check view type. Those classes have been renamed and merged across the app's networking layer, so this activity no longer matches the rest of the code and breaks the build. Move it onto the current networking API without changing behaviour. It must still request the verification code, read the returned code from the response data, and submit the new password with the stored code. On success it must still show the same toast.

Right now the activity implements the old result-callback interface parameterised on RequestParams. It sends its requests through HttpClient.getInstance().addToRequestQueue wrapped in a RequestTask. In both its own onResult and the anonymous callback field, it decides success by casting params.result to ApiView and calling isSuccess. When the verification code comes back it reads it with params.data.getString("code"). When the password reset succeeds it shows a toast whose wording depends on type.

The networking layer has moved to new names: ResponseCallback, ApiRequest2, RequestManager, and ApiError for the result check. The other activities are being moved the same way. I'm doing a mechanical swap of the imports, the implements clause, both onResult signatures, the callback field's declared type, the constructor used for the reset request, and the singleton used to queue it. I'm not redesigning anything, because the other screens make the same one-to-one swaps. The rest of the logic stays as it is: the FINISH check, the verifyCode handling, and the TYPE_FIND_PASSWORD branch. RequestState, RequestTask, ApiRequests, LoginChecker and SpCache keep their imports.

The risky part is field access on the new request type. This file reads params.data and params.result. FootmarkActivity reads both on ApiRequest2 too, so they appear to survive the move. ReportAnswerActivity, though, had to switch from json to response, so I still need to check that no path here touches the old json field. I also need a look at how the verification-code request is built and queued, probably through ApiRequests, to confirm it now hands this activity's ResponseCallback the matching type. A test should pin down three things. Requesting a code stores the returned "code" value. A reset sends code, new_password and confirm_password and shows the success toast only when the ApiError reports success. A failed result leaves the screen open.